When a teacher grades a student on the primary homework check screen and then backs out with the hardware back key, the homework list behind it keeps showing stale state. Nothing tells the list that a grade was saved during the session, so the teacher sees outdated correction status until they refresh by hand. Leaving the check screen after at least one grade has been saved should close the screen and make the homework list reload, so it reflects the new grades. This screen has no automated coverage for this today.

The check screen, PrimaryTeacherCheckHomeworkActivity, opens from a PrimaryHomeworkInfo passed in the intent under "key_primary_homework_info". Tapping the "right" grade button sends a correction request to the server. After a successful response the pager advances to the next student, so the current item moves from 0 to 1. The lists elsewhere refresh through EventCenter events, and the homework list probably reloads on event code 1021. The missing piece is that backing out of the check screen probably does not post that event, or posts it only on some exit paths, so a saved grade never reaches the list.

I don't want to fire the reload event after every individual grade. I also don't want to move it into onDestroy, where it would fire even when nothing changed. The clearest contract is this: once a grade has been saved, leaving through the back key finishes the activity and posts the reload. The exit handling in onKeyDown, and whatever the close button does, needs to be checked against that contract so the two paths behave the same. One edge case is pressing back before any grade is saved, which probably should not force a reload. Another is pressing back while the grading request is still in flight. Waiting until the pager reaches item 1 avoids that race, because the pager only moves after the success response is handled.

The test stubs the CORRECT endpoint with a success payload for user 31 and listens for event 1021. It opens the activity with two students and idles the main looper. It then clicks primary_teacher_homework_check_right and waits until the pager's current item is 1. Next it calls onKeyDown with KEYCODE_BACK and asserts two things: isFinishing() is true, and the listener saw the reload. This needs a KeyEvent import. The test pins down the observable behaviour, the finish plus the event, and not the mechanism behind it.